For a buyer store, the main brands page does not list the brands that the store data page counts as selected, so the "已选N项" label and the list disagree. Opening main brands should show those same brands, and pressing "完成" should return the same count.

When the detail result comes back, AddMainCarActivity copies bizCarBrandList into brandNames if it is non-null. It then calls refreshBrandViews(null, brandNames). So the main brands page is built from the car brand names, not from the store's own goods brands in storeUseGoodsVOList. The store data page probably counts that second list, which is why the two disagree. I plan to keep assigning brandNames, because a brand added later still needs it. I will also copy storeUseGoodsVOList into localBrandList when it is non-null, and refresh with refreshBrandViews(localBrandList, null). If the list is null, the previously held localBrandList stays in place.

The test seeds buyer store 703 with two goods brands, 壳牌 and 博世. It opens storeInformation with isRay Y and expects "已选2项" on choose_main_brand_text. It then taps main_brand_layout and checks that both names appear. Finally it taps "完成" and checks that the label still reads "已选2项", so the count handed back matches the list.